The bean class that creates `BillingResource` does not compile. Resolving its `BillingService` and `CurrentUser` dependencies fails type checking at the point where each dependency's child creational context is cast to its typed form. The class must compile and behave exactly as before, so the billing endpoints can be built and served.

In the creation path, each dependency is resolved by fetching its `InjectableReferenceProvider` from the supplier. The code then calls `CreationalContextImpl.child(provider, creationalContext)` and casts the result to `CreationalContextImpl<BillingService>` or `CreationalContextImpl<CurrentUser>`. The provider argument is already widened to `InjectableReferenceProvider<?>`. A cast is probably not a context that drives generic method inference, so nothing fixes the type parameter of `child`. It most likely falls back to `Object`, and the compiler then rejects a cast from `CreationalContextImpl<Object>` to `CreationalContextImpl<BillingService>` as inconvertible.

The smallest fix is to give the type witness at each call: `CreationalContextImpl.<BillingService>child(...)` and `CreationalContextImpl.<CurrentUser>child(...)`. I prefer this to dropping the casts or going through raw types. It keeps the existing structure, the resolution order and the per-instance child contexts unchanged, and adds no new unchecked conversions. The signature of `child` still needs a look to confirm it is generic in that parameter.

The interceptor fetching that follows does not use `child` this way, so it needs no change. The client proxy for `BillingService` has its own compile fixes alongside this one. A test should compile the bean and create a `BillingResource`. It should check that both dependencies are injected in constructor order and that their child contexts belong to the given parent context.